When a user adds a connection to a service, the caller's ConnectionListener should reliably learn how the add-connection view ended: cancellation and failure should arrive as errors with a clear message (failure should hint at a bad clientId, secret or redirect URI), and success should arrive as a connected notification. Today the result handling for this flow sits behind an oddly named callback object whose behaviour is hard to read or maintain.

The method that starts the add-connection view builds an intent for ViewLauncher.ViewType.ADD_CONNECTION, sets the service and the redirect URI, and calls ViewLauncher.launchForResult with an instance of b$2 built from the listener and the service name. The name b$2 is unclear, and it says nothing about how result codes turn into listener calls. I want a named static nested class in b, alongside the other nested callback, that implements ActivityResultCallback and holds the ConnectionListener and service. I prefer a named class to an inline anonymous one because the mapping of result codes deserves its own documentation and is easier to test on its own.

In onResult, code 0 means canceled and calls callback.onError with "Auth canceled". Code 1 means failed and calls onError with "Auth failed, invalid clientId/secret/redirectUri?". Code 2 means completed and calls onConnected. Any other code is ignored, and the class comment says so. The intent and customData arguments aren't needed here. The service field is kept for context, even though onResult doesn't use it yet. The new class needs imports for Bundle and ActivityResultCallback. Tests should feed each of codes 0, 1 and 2 in and check that exactly the matching listener method fires with the right message, and that an unknown code triggers no callback at all.